The item click listener still implements an extra callback interface with an unclear name, `hi.s_2.a_2`. Its `invoke` casts the owner to `m2_2` and calls into `o2_2.c_2`, which ties it to classes with unclear names. It also imports `MainThreadUtils` from `utils`. The listener should act only as an adapter item click listener and rely on the app's own utilities.

`ItemClickListener` takes an `owner` and a `kind`. Its `onClick` branches on `kind`, which covers its actual job. It also implements `hi.s_2.a_2<Any>`, and that `invoke` casts `owner` to `m2_2` and calls `b(source.f)` on a `p0` cast to `o2_2.c_2`. That path has nothing to do with item clicks, and it would throw a cast exception for any other owner. I drop the interface and its `invoke`, the same way `LanguageClickListener` sheds the same interface and `ToolSearchClickListener` sheds its extra one.

The `utils.MainThreadUtils` import becomes an alias of `app.image.EventBus`, so the name used in `onClick` stays the same and the body needs no edits. I still need to check that `app.image.EventBus` offers every member `onClick` calls through that name. I also need to search for anywhere that passes an `ItemClickListener` as an `a_2`, because that would stop compiling. A test should check that each `kind` branch of `onClick` still works after the change.